The scene-editing repository behind the icon scene presenter uses method names that do not match what the methods do. setSceneOrder actually sets the scene's star multiple. setSceneFile sets the ASR background, and its first argument is documented as a scene ID even though it keys a story save. setSceneName, setSceneTip, removeIcon and many others have the same problem. Anyone reading the presenter is misled about what each edit changes. I want every repository method named after the edit it performs, with the presenter calling those names and its own behaviour unchanged.

Each presenter method hands its arguments to one repository call and relays the result through a LoadCallback, or a ToggleCallback in setGroupVisible. The repository names do not describe what happens underneath. For example, the SceneEditor implementation of setSceneOrder calls the story manager's setSceneStarMultiple. setSceneFile calls setAsrBackground. Its interface Javadoc says the first argument is a scene ID the caller must match to the scene, but in the implementation that argument is the key for saveStory when one of the story's icon groups has the child scene's UUID. The SceneEditor class comment also refers to saveChildScene, while the code calls saveAsrChildScene. A reader cannot trust the names to say which field an edit touches.

The cause is naming, not logic. I mean to rename each editing method after the story manager operation it wraps. setSceneOrder becomes setSceneStarMultiple, setSceneFile becomes setAsrBackground, removeIcon becomes clearIconAssist, addInlayIcon becomes addImageResponseIcon, updateGroupEnabled becomes setGroupCurtain, and so on through the list. Parameter names that mislead get fixed too. The String passed to setIconVoice becomes voicePath, and setSceneFile's first argument becomes formatVersion. The Javadoc that claimed a scene ID gets rewritten to say the argument keys the story save.

The presenter method names (updateOrder, updateName, updateTip, refresh and the rest) have the same mismatch. I am leaving them alone. They are the contract the presenter exposes through the interface it implements, and renaming them would spread into every view that calls them. Renaming the repository layer is contained and is where the misleading names sit. The presenter then reads as "updateOrder sets the star multiple", which at least tells the truth about the effect.

None of this should change behaviour. Argument order and types stay as they are in every call. Each presenter method keeps the callback type it passes today: LoadCallback of Icon for some icon edits, LoadCallback of ASRChildScene for scene edits and for icon edits such as clearIconAssist, and ToggleCallback for setGroupCurtain. I need to check that each new name maps to exactly the method the old name pointed to. Several pairs look nothing alike, such as updateSize to setSceneInputTiming, updatePosition to setSceneOutputTiming and updateSubtitle to addVideoIcon, so a slip would compile and silently call the wrong operation if two renamed methods share a signature. updateNamed passes its type string as the formatVersion argument, so I should confirm its callers really supply the story's format version there.

Besides this presenter, the interface and the SceneEditor implementation need the matching renames and comment fixes, including the saveAsrChildScene wording in the class comment. Any other repository implementation or test fake needs the same renames. I also need to search the project for other callers of the old names, since some of these methods may be used outside this presenter.

A test should pin down the wiring. With a recording fake of the repository, each presenter method should call the expected editor method once, forward its arguments unchanged, and relay success or error to the view as before. For setAsrBackground I would check that the child scene is saved through saveAsrChildScene. I would also check that saveStory runs with the formatVersion argument only when a group's id equals the child scene's UUID.